The collage bitmap loader reads photo orientation through a helper with unclear names, `a1.a_2(path).c(0)`. That makes it hard to see what is being read or to check that rotation is correct. The loader should read the EXIF orientation tag through a clear, standard API, with the same default of no rotation.

In `LoadCollageBitmapsTask` the orientation is read in two places. One reads it for `selectedString` up front. The other reads it per item for `filePath`, and only when `collageMediaUriDataList[n].orientation` is null. Both go through `a1.a_2(...).c(0)`, which is unclear. The `IOException` handling and the comment about falling back to 0 suggest it returns the EXIF orientation, with 0 as the default. I'll replace both calls with androidx `ExifInterface(path).getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and keep the same default and the same catch blocks. On an IOException the first site still falls back to 0. The second still leaves `orientationLocal` null. The `BitmapUtils` read changes the same way, so all these reads go through one library. The build probably needs the androidx exifinterface dependency; I still need to check that.

One edge case needs care. The replacement must behave like the old helper when the tag is missing: it should return 0 rather than 1, or images may be handled differently. A test should cover three cases. An image whose tag says rotate 90 should still come out rotated. An image with no EXIF data should come out as orientation 0. A path that cannot be read should be caught and give no rotation.